The order confirmation screen no longer builds against the current dependencies. It reaches the image loader, the Material shape classes and the checkout tracker through short, unclear names that the project no longer provides. It also assumes the action colours in the marketing content are plain strings, but they now arrive as JSON values of any type.

The screen should use the public image-loading and shape APIs and the tracker's static interface, and it should read button colours from whatever JSON value arrives. It must still load the same images, apply the same rounding and send the same analytics, so customers see no change.

The image loading in `loadForegroundImage` goes through `com.bumptech.glide.b_2.b(this).c(this)` and then a chain of `d`, `n`, `g(h_2.a)`, `I`, `h` and `G` calls. The meaning of those names is unclear, and none of them exist on the public Glide types. Files in other parts of the project that move off the same style give a consistent mapping. `n` is the placeholder, `h` is the error drawable, `g(h_2.a)` is `DiskCacheStrategy.ALL`, and `G` is `into`. In this chain, `d` takes the model, so it is `load`, and `I` takes `OrderConfirmationImageListener`, so it is `listener`. I'll get the request manager from `Glide.with(this)` and write the chain with those names. The model still goes through `HeadersGlideUrl` when the holding-bypass flag is on. The placeholder and error drawable both stay `home_navigation_item_selected`, and disk caching stays at ALL.

The content card images use `i9.MaterialShapeUtils.createCornerTreatment(0)` and construct `ShapeAppearanceModel` directly from its builder. The public Material API lets neither happen: the model comes from `builder.build()`. I read the zero as the rounded corner family, so I'll pass a `RoundedCornerTreatment` and keep `setAllCornerSizes` at 16dp converted with `ShopUtils.dpToPx`. I could look for a `MaterialShapeUtils` helper that takes a family constant, but the Material class already states the intent more plainly. The imports move to `com.google.android.material.shape`.

The marketing action colours changed type. `backgroundColor` and `textColor` now hold a JSON value of any type instead of a String, so passing them to `TextUtils.isEmpty` and `isHexColor` no longer type-checks. Their text is the hex colour, so I'll call `toString()` null-safely and fall back to an empty string. A null background still skips the block, as before. A null text colour becomes empty rather than crashing. A value whose text is not a hex colour, such as a bare number, fails `isHexColor` and goes down the existing non-hex branch for non-empty values. A short comment will explain why the values are turned into text.

For the tracker, `convertPointsAmount`, `buildItemsData`, `buildPurchaseData`, `trackEvent`, `trackCheckoutStep`, `getSelectedDeliveryType`, `mapPaymentType` and `getPaymentTypeSummary` are called through `getInstance()` in some places and through a `tracker` local in others. I'll call them all as static members of `CheckoutTracker`, so each call site refers to one thing. This probably means the `tracker` declaration above these calls can go. Whether `CheckoutTracker` still exposes `getInstance()` needs a look, because the `firebaseTracker` local still calls it and is no longer used for the Firebase send. Arguments and event payloads stay the same at every site: the cancelled-order event, the Adobe packet and the Firebase packet.

Other parts of the project move in step: adapters and view utilities switch to the same Glide API, and preference and cache names change. The tracker's own file has to offer these members statically, and the marketing model has to declare the new colour type. The `SpanUtils.LinkClickListener` and `BottomNavActivity` contracts this class relies on should be checked for similar renames.

Tests should pin down the following. The foreground request uses the shared drawable as both placeholder and error, caches to disk with ALL, and attaches the listener. The header-wrapped model is used only when `isHoldingBypass` is "true", matched ignoring case. Card images get rounded corners of 16dp. Action colours are read from a string value, from a non-string JSON value, and from null without throwing. The Adobe and Firebase events still carry the same keys, including the points-converted amounts.